The activities extend an unclear base class, b_2, imported from com.a.a, and they call its opaque N_().b(). The moxy MVP base activity should be referenced directly instead. That way it is clear what the screens inherit and how presenter attachment is triggered, and the code becomes readable and maintainable.

SubscriptionCreationSuccessActivity currently extends b_2 from com.a.a while implementing View.OnClickListener and ContainerView. What that base does is unclear from its name. The sibling screens do the same: WalkthroughActivity, PlansActivity, AuthActivity, BaseToolbarActivity and others. AuthActivity, RecapitulationActivity and AccountEnabledActivity also call N_().b() after activity results or new intents. ChangePasswordDialogFragment extends com.a.a.c. I plan to point all of these at the named moxy types. The activities get com.arellomobile.mvp.MvpAppCompatActivity, and the dialog fragment gets MvpAppCompatDialogFragment. The N_().b() calls become getMvpDelegate().onAttach(). I am assuming N_() is the delegate accessor and b() is its attach call. That still needs confirming, but the surrounding usage fits.

For this file the job is only the import and the extends clause. I don't see any N_() call here to rename, but I should check the rest of the file and any remaining files for leftover com.a.a references. A build plus a smoke test should confirm that presenters still attach and reattach, especially after onActivityResult and onNewIntent.